Shader id declarations convert a UUID to a work handle through several different helpers spread across packages. Some go through `AppHelpers.toWorkId`, others import a `toWorkId` from `handles`, `support`, `workutil`, `assetids`, `app.ids` or `uuids`. Every shader id file should use one shared conversion, so ids are built the same way everywhere and there is one place to maintain.

Right now `OverlayShader.FRAGMENT_PROGRAM` calls `AppHelpers.toWorkId(SHADER_UUID)` and wraps the result in `Handle`. Inside `AppHelpers`, `toWorkId` builds `WeakHandle(UuidId(id))` itself. Other shader files import a `toWorkId` extension from several unrelated packages. Those probably do the same thing, but I still need to check each one. I want one extension, `app.support.toWorkId` on `UUID`, and every shader id file should import it.

I'll keep `AppHelpers.toWorkId` as a thin delegate to `id.toWorkId()` rather than deleting it. Remaining callers keep compiling, and the two paths can't drift apart. In this file I just switch the import and write `SHADER_UUID.toWorkId().let(::Handle)`. The `Handle` wrapping and the UUID value stay unchanged. Some files, such as the `material2` ones, only gain the import, so I'll confirm their call sites resolve to it. The old per-package `toWorkId` definitions then need a look to see whether anything still uses them. A test should check that the extension and `AppHelpers.toWorkId` return equal handles for the same UUID, and that `FRAGMENT_PROGRAM` is unchanged.